The driver list filter in DriverListAdapter2 has two problems. If any driver has no name, typing a search term crashes the screen. The filter also rewrites the adapter's shared list while the filtering runs, and Android runs that step off the UI thread, so the list can change while it is being drawn. Searching should treat a missing name as empty instead of failing. The list the adapter shows should only change on the UI thread, and the empty-list callback should keep working as before.

Right now `performFiltering` clears `filteredDrivers` and refills it on the spot. It then returns null, and `publishResults` just calls `notifyDataSetChanged` and updates the empty listener from the shared list. `performFiltering` runs on a background thread, so the adapter's backing list changes under the ListView while it may be measuring or drawing rows. That can give inconsistent rows or an IllegalStateException about adapter contents changing. Separately, `item.getDriverName().toString()` throws a NullPointerException whenever a driver has no name.

The fix is to follow the normal Filter contract. I build the matches in a new local ArrayList and return them in a FilterResults with `values` and `count` set. `publishResults`, which runs on the UI thread, clears `filteredDrivers` and fills it from `filterResults.values`. It needs an unchecked cast, so I suppress that warning. I guard against null results or values so an unexpected null just leaves the list empty. For the name I use `StringDisplayUtil.nullToEmpty`. I should check that this helper exists and that the file imports it. Skipping null-named drivers would also avoid the crash, but with an empty search they still appear through `addAll(drivers)`, so treating null as empty keeps both cases the same. The empty-listener logic after `notifyDataSetChanged` stays as it is and now reads the freshly published list.

Tests should cover three things. A search over drivers that include a null name must not throw and must return the matching named drivers. An empty query must return all drivers. A query with no match must leave `filteredDrivers` empty and trigger the empty callback.